Several screens now use this pro-state helper instead of the old utility one. It still lacks what they rely on: an ad-free check, theming, a setup-complete hook, turning stored code into file text, and the premium-feature dialog. Without these, those screens cannot use it.

Today the helper reads the subscription flag through isPremium, gates offline tutorials with isOffline, and has setUp apply the theme by delegating to app.listeners.AppStateHelper. Several screens now import app.state.AppStateHelper instead of utils.AppStateHelper, which is probably this class. They probably call methods it does not yet have. I want the ad-free check to mean exactly the same as premium, as isOffline already does. I'll name theming applyTheme and let setUp call it, so both names share one path. onSetupComplete can stay empty for now, but callers still need it to exist.

For stored code, every "<ALOASK-NEW-LINE-TAG>" marker becomes a real newline. I use replace, so all occurrences change, and text without markers comes back unchanged. A null input would throw, so callers should still be checked. The premium dialog takes a PremiumFeatures value and hands its label to showProFeatureDialog, reusing the existing dialog rather than building a new one. Tests should pin down that several markers in one string are converted, that isAdFree follows isPremium, and that the dialog receives the feature's label.